The layout setup in SynTypeEntryPanel passes the fill argument to constrain as a bare integer 1. A comment has to explain that this means GridBagConstraints.BOTH. The same pattern appears in SubsetdefEntryPanel. Anyone reading or editing these rows has to trust the comment, or look up Swing's constant values, to know how the components stretch. The rows should name the fill mode directly, so the code explains itself and the comment no longer has to. The on-screen layout must not change at all: the same three label/input rows, with inputs spanning columns 1–2.

Right now six constrain calls in SynTypeEntryPanel set up the name, description and scope rows. Each passes the literal 1 in the fill slot, next to the named constant GridBagConstraints.NORTHEAST for the anchor. The leading comment says that 1 stands for GridBagConstraints.BOTH. The inputs use a gridwidth of 2 so they span columns 1–2, and the labels stay in column 0. Nothing renders wrongly. The problem is readability and how easily the code could drift: a magic number sits beside a named constant in the same argument list, and only a comment ties the two together. Someone could change the comment and not the number, or the reverse.

The fix is to pass GridBagConstraints.BOTH wherever the 1 is, and to trim the comment down to the part that still adds meaning: three label/input rows, with the inputs spanning columns 1–2. I prefer this to adding a local constant or a helper overload of constrain. The anchor argument already uses the Swing constant inline, so doing the same for fill keeps each call consistent and needs no new names. The comment says 1 is BOTH, so the swap should be value-preserving and the rendered panel should stay the same. I'll check the constant's value rather than rely on the comment. Gridx, gridy, widths, weights (0.0) and the four trailing inset-like arguments all stay as they are.

SubsetdefEntryPanel has the same pattern for its name and description rows. I'll change it in the same way so the two panels stay alike. Other EntryPanel subclasses probably use this idiom too and still need a look. No behavioural test applies beyond confirming that the code compiles and the panels lay out exactly as before. A layout check could assert that the fill on each component's constraints equals GridBagConstraints.BOTH.